The mode constants in the board screen have names that don't match what the modes actually are. The value 0 is the free-play mode, 1 is the quest mode, 2 is the puzzle mode and 3 is the speed mode, but the code calls them quest, challenge, trial and mission. Anyone reading the win checks, event triggers or cursor selection ends up mapping the names in their head, which invites mistakes. Please give these constants names that match the real modes. Gameplay must not change at all.

Right now `BoardScreen` defines four public byte constants: `MODE_QUEST` = 0, `MODE_CHALLENGE` = 1, `MODE_TRIAL` = 2 and `MODE_MISSION` = 3. The `mode` field is compared against them in several places. Events 413 and 412 fire in mode 0, or in mode 1 when `endCol` is not 1. The countdown and popping of a cell is skipped in modes 2 and 3. The retry-free result codes 34 and 32 apply only in mode 1. `Board.cursorMode` becomes 15 for modes 1 and 2, 13 for mode 3, and 8 otherwise. One state transition enters state 9 directly for modes 2 and 3. The banner branch that sets `Board.hintState = 9` requires mode 1 with `endCol == 1`. The logic is fine; only the labels are wrong.

I'll keep every numeric value exactly where it is and rename only the identifiers: 0 becomes `MODE_FREE_PLAY`, 1 becomes `MODE_QUEST`, 2 becomes `MODE_PUZZLE` and 3 becomes `MODE_SPEED`. The values must stay put because `mode` is probably set from outside this class, by menus or stored progress. Renumbering to match a tidier ordering would quietly break those callers. The declaration order with 3 listed before 2 looks odd, but I'll leave it as it is rather than mix a reshuffle into a pure rename.

The risky part is that `MODE_QUEST` survives as a name but moves from value 0 to value 1. A plain find-and-replace done in the wrong order would collapse two modes into one. So I'll first rename old `MODE_QUEST` to `MODE_FREE_PLAY`, and only then rename `MODE_CHALLENGE` to `MODE_QUEST`. After that I'll reread each condition to confirm the numeric comparison is unchanged. For example, the event 413 condition must still read as mode 0, or mode 1 with `endCol != 1`.

Because the constants are public, any other class that refers to `BoardScreen.MODE_QUEST` would compile fine but silently switch meaning. That needs a search across the project before I'm confident nothing else uses these names. References to `MODE_CHALLENGE`, `MODE_TRIAL` or `MODE_MISSION` would at least fail to compile and so be obvious. I expect the only users are inside this file, but I'll verify that rather than assume it.

The nearby comments still describe the checks as "quest mode or in challenge mode" and "trial and mission modes". After the rename those phrases no longer match the identifiers beside them. They need a look so that comments and code agree, though changing them doesn't affect behaviour.

A test should pin behaviour by value, not by name. For each `mode` from 0 to 3 it should check the resulting `Board.cursorMode`: 8 for mode 0, 15 for modes 1 and 2, and 13 for mode 3. It should check that events 412 and 413 can start in mode 0 and in mode 1 with `endCol != 1`, but not in mode 1 with `endCol == 1`. It should check that result code 32 for `cellState == 5` appears only in mode 1 without a pending retry. Running these before and after the rename should give identical results.